Scrolling to the bottom of the dealer history list keeps loading in a loop. While the last row stays on screen, every scroll callback asks for another page. The cap climbs far past what the user scrolled to, and the list reloads over and over. The first page request also seems to fetch nothing new. Each arrival at the bottom should load exactly one more page of 25 dealers. The sibling dealer list screens have the same fault and need the same fix.

In `onScroll` I compute `lastIteme = firstVisibleItem + visibleItemCount`. Whenever that equals `totalItemCount` and `isSearch` is true, I increment `lastItem`, reset `Current` to 0 and set `limit = lastItem * 25`. Android calls `onScroll` repeatedly, not just once on arrival, so the condition stays true on every callback while the last row is visible. `lastItem` keeps climbing and a fresh search fires each time. The formula has a second problem: the first trigger gives 25, which probably just re-requests the rows already loaded, so the first scroll adds nothing.

I'm making the trigger edge-based. A private `atEnd` field on the anonymous listener remembers whether the end was visible on the previous callback, and `reached` is true only when the end becomes visible after it was not. I considered guarding with `onScrollStateChanged`, but kept the check in `onScroll`. The field approach re-arms by itself once the reload grows `totalItemCount` past what is visible. If a reload returns no new rows, the end stays visible and nothing fires again. The limit becomes `(lastItem + 1) * 25`, giving 50, 75, then 100, and I'll update the comment to match. The same change goes into the other dealer list activities.

A test should feed several consecutive `onScroll` calls with the end visible and expect one load. It should then scroll away, return, and expect a second load with the next limit.